The role info repository has fallen out of step with the messaging and storage layers it uses. The session-creation callback, the shared JSON helper and the message source's pub-sub entry point it relies on now live under other names, so this repository no longer builds. Session creation also hands back an untyped result that every caller has to cast. I want it building again, with session creation returning a typed pair and the local character save reporting a Boolean result, so callers get typed results.

Today `createSession2` reads the system language tag, suspends in `suspendCancellableCoroutine`, and uses an `AtomicBoolean` so the continuation resumes only once. On the send path it calls `messageDataSource.pubSubClient.sendRequest` with `PubSubConfig.requestTopic()`, the "CreateSessionReq" name and the serialized bytes. A `CreateSessionCallback` then resumes the coroutine, or the caller cancels it. Its declared result is `XinYuResult<Any>`. `saveCharacterInfoToLocal` passes straight through to `localDataSource` and declares `Result<Unit>`. The breakage comes from outside this file: the callback is now `ChannelMessageHandler`, the JSON helper is `connection.MessageUtils.JsonConverter`, and the data source exposes `pubSubManager` in place of `pubSubClient`.

I could rename every use of the callback and the JSON helper in the body. Import aliases (`ChannelMessageHandler as CreateSessionCallback`, `JsonConverter as appJson`) keep the body as it is and touch only the imports. The cost is that the local names no longer match the real types, which a later cleanup can fix. The send call has to change to `pubSubManager`, since that is a member access and an alias won't cover it. I am narrowing the result to `XinYuResult<Pair<String, Boolean>>`. That only works if the handler really resumes with a pair of that shape. The string is probably a session id, but I still need to check what the flag means. I am changing `saveCharacterInfoToLocal` to `Result<Boolean>`, which assumes the local data source now returns that. I need to check this, along with every caller that used to cast `Any` or expected `Unit`.

A test should check three things. A successful handler reply resumes `createSession2` exactly once with the typed pair. Cancellation leaves the coroutine unresumed by the repository. The save path returns the local source's Boolean unchanged.